A cancel or E-connection command can be lost. If it is requested before the worker thread has parked, or while that thread is still busy, the thread never runs the command and the debugger hangs. Every request should be carried out exactly once, whatever the timing.

Right now EConnection's run loop calls suspend() at the top of each iteration and then acts on PSMdebug.threadCommandCode[0]. PSMdebug.wakeThread wakes it with eThread.resume(). CancelConnection works the same way. Thread.resume() on a thread that is not suspended does nothing, so a resume that lands before the suspend, or while the thread is still handling the last command, is simply dropped. The thread then parks forever. suspend/resume are also deprecated and prone to deadlock.

I'll give each of these threads a Semaphore that starts with zero permits. The loop will call acquireUninterruptibly(), and wakeThread will call release(). An early wake then stays as a permit, so nothing is lost. A plain wait/notify pair would need a separate flag to do the same, and the semaphore already counts wakes. Since wakeThread must reach the field, eThread and cancelThread in PSMdebug need their concrete types. icThread probably has the same problem and still needs a look. A test should release the wake before the cancel thread starts and check that cancel runs exactly once.